The weather and traffic dashboard card binds nothing today. Its view fields and click handlers carry Butter Knife annotations with no view IDs, so the weather icon, temperature, traffic text and divider never reach their layout views. Tapping the weather or traffic area also does nothing. The card should show its data and respond to taps again.

In `WeatherTrafficViewHolder`, `weatherIcon`, `minMaxTemperature`, `trafficTextView` and `divider` are annotated with a bare `@BindView`. `onWeatherHolderClicked` and `onTrafficHolderClicked` have a bare `@OnClick`. Without IDs, Butter Knife has nothing to resolve. The fields probably stay null, so the method that calls `trafficTextView.setText(description)` would fail, and neither handler is ever wired. The fix is to give each annotation its layout ID. The fields map to `R.id.weatherIcon`, `R.id.minMaxTemperature`, `R.id.trafficTextView` and `R.id.divider`. The weather handler takes both `weatherIcon` and `minMaxTemperature` so the whole weather half is tappable. The traffic handler takes `trafficTextView` and `R.id.trafficIcon`, which has no field of its own and only needs a click target.

The same bare annotations appear in the other weather view holders and the follow-author dialogs, so I fix those the same way rather than leave half the screens broken. I still need to confirm that every referenced ID, `trafficIcon` especially, exists in the matching layout, because Butter Knife fails at bind time on a missing required view. A test should inflate the card, check that the four fields are non-null, and check that tapping each of the four click targets posts a `MenuSelectedEvent` with source `DASHBOARD`.